The creative tab only offers the three levelled tethers. The basic single-point Time Tether, which saves one return point with left-click, teleports there with right-click and lets you undo that jump with sneak + right-click, cannot be obtained in game at all. It should be registered under the mod's own ID and appear in the same tab after the levelled ones, shown as "Time Tether".

Right now onInitialize registers TIME_TETHER_LVL1 through LVL3 as LevelledTimeTetherItem instances, each with a stack size of one, and adds those three to the creative group in that order. TimeTetherItem already exists, but nothing registers it, so it cannot be reached in game. I'll add a static TIME_TETHER field and register it through the same registerItem helper with the same settings pattern. The ID is "time_tether_si7ek7w5", the key is built the same way as for the others, and the stack size is one. Then I append it to the creative entries after LVL3, so the tab lists the levelled tethers first and this one last. Reusing the helper keeps registration identical to the existing items instead of calling the registry by hand.

Registering the item is not enough by itself. Left-click has to set the point, and the player attack mixin needs to recognise a held TimeTetherItem, cancel the hit and store the return point in the stack's NBT. The item's tooltip also reaches the client Screen shift check through reflection by class and method name, and those names probably need checking against the runtime names. Tests should pin down several things. The tab order and names. Attacking with the tether sets the point without hitting the mob. Right-click without a point gives the "No return point set" message. Teleporting across dimensions works, undo works only once, and the tooltip with and without Shift is covered.